The AlertType enum adapter extends a base class and overrides a method whose names are unclear (com.c.a.e, com.c.a.ag, a). That makes the code hard to read and keeps it out of step with the Wire runtime types the other messages use. It should read in terms of Wire's named API.

Right now ProtoAdapterAlertType subclasses com.c.a.e, takes its syntax as com.c.a.ag, and overrides a(value: Int) to call AlertType.fromValue. That method returns null when no constant matches. The behaviour is fine. The trouble is that the names say nothing. The AlertType companion builds this adapter with com.c.a.ag.PROTO_3 and Info as the identity, and the PBAlertMessage adapter calls it through opaque a(...) methods. So AlertType, its ADAPTER field and the message adapter all have to move to com.squareup.wire at the same time as this class.

I'll extend EnumAdapter, take Syntax, and override fromValue. The constructor shape stays as it is: type, syntax, and Info as the identity. I could add a typealias over the old names instead, but that would keep two vocabularies alive, and the sibling adapters (IconType, ExportFormat, ReportKind) are switching to the Wire names too. A test should check that 0, 1 and 2 decode to Info, Caution and Error, and that an unknown value yields null. That null probably surfaces as EnumConstantNotFoundException when decoding.